When the brow list request fails, the handler always receives the same result: error code 1 and the "connection timed out" text, even when the server did reply with its own error code and message. Callers need the server's real code and message so users see the actual reason. The timeout result should remain for when no response arrives.

Today `loadBrowList` parses `error` from the response and calls `JsonBeanUtil.getString(json, "msg")`, but it throws the message away. The failure message it sends at the end is built with a fixed arg1 of 1 and the `link_outtime` string. So a server-side rejection looks the same as a network timeout. Whatever the success branch does in the middle of the method, the fall-through message at the bottom never reflects the server's answer. That answer is what I need to fix.

I'll lift `error` and `msg` out of the `if (json != null)` block. They start with the current fallbacks, 1 and the `link_outtime` string, and get overwritten from the JSON when a response exists. The final `obtainMessage` then uses them. This keeps the null-response behaviour exactly as it is and leaves arg2 at -3, so handlers keyed on it still work. One thing to check is that `JsonBeanUtil.getString` may return null or empty when `msg` is missing, which would replace the timeout text. Handlers probably tolerate that, but it needs a look. A test should pin down two cases. A response with a non-zero error and a message should reach the handler as that arg1 and obj. A null response should still yield 1 and the timeout string.